The click handler that fills the absent dialog's detail text still runs its null checks through the Kotlin runtime's Intrinsics helper. The other UI listeners in this module are moving to the project's own check helper. This one should follow, with the same behaviour, so the module uses one consistent set of null checks.

Today SubmissionDetailClickListener.onClick runs two parameter null checks through Intrinsics.checkNotNullParameter. One is on the DialogAbsentBinding, tagged "$this_apply". The other is on the TimeBasedHistoryDetail, tagged "$submissionsHistory". After that it sets binding.detailText to the detail's toString(). The sibling listeners and the dialog lambda are switching these same calls to p0_2.v (and p0_2.a, p0_2.u, p0_2.a1 for the other intrinsics). So this file is the odd one out, still importing kotlin.jvm.internal.Intrinsics.

The fix is only to swap the import and route both checks through p0_2.v, keeping the name strings exactly as they are. That way any null failure still names the same captured variable. I keep the toString() display and the STATIC_INIT read as they are. A check is worth making: p0_2.v should probably throw on null just as the Intrinsics call did. A test should confirm two things. A normal click writes the detail's string form into detailText. A null binding or detail fails with the matching name.